The KDS service picker only gets its service catalog one way. A barbería module should list its own barbería services. When that returns nothing, it should fall back to the spa catalog. Spa modules should keep using spa services. The merged list must not contain the same service twice. A failed or empty fetch should leave the services already shown in place rather than blank the picker.

The existing `loadServicios` ends by writing whatever it fetched straight into `serviciosCat`. I still need to check which endpoint it calls and how it treats failures. For barbería I want to query `barberia/servicios/get-all-servicios/{idEmpresa}` with `modulo=BARBERIA` first. The spa endpoint `spa/servicios/get-all/{idEmpresa}` is used with the company params when barbería yields nothing, or when the module is spa. Any other module reaches the spa call anyway, because nothing has been collected by then. I'm adding this as a second `loadServicios` overload that takes the `TranspiledKdsConfig` and `empParams`, so the existing one stays as it is. Callers that need the barbería behaviour will have to switch to it.

Each call goes through `runCatching`, so one failing request doesn't stop the other. Responses come in different shapes. When a top-level `data` array is present I read it. Otherwise I fall back to `unpackTranspiledPayload`, which looks for the first array among `data`, `rows`, `items` and `registros`. Rows are deduped by `id` in an insertion-ordered set, so a barbería row wins over a spa row with the same id. Rows whose id is missing, zero or negative are dropped. `serviciosCat` is only assigned when something valid was merged; otherwise the previous list stays. Tests should cover these cases:
- Barbería returning nothing falls through to spa.
- Duplicate ids keep the first row.
- Rows with invalid ids are skipped.
- Both calls failing leaves the state untouched.